Several screens tell the Wi-Fi service what to do by sending it bare numbers: 0 to start and 4 to stop. Nothing at the call sites says what those numbers mean, so it is easy to send the wrong one. The calls should name the start and stop actions plainly, and the service should behave exactly as it does today.

In ChoseConnectTypeForSetting, two calls to FunctionUtils.sendMsg2WiFiService carry bare integers. The Wi-Fi branch sends 0, but only when NaviAsstApp reports that Wi-Fi is connected or the hotspot is enabled. The Bluetooth branch always sends 4 before finish(). The same 0 and 4 appear in InsertWifiApActivity, InsertWifiApWaitForLinkActivity, HomeActivity, GuideLineActivity and SettingActivity. I plan to put a named start value and a named stop value in the shared Constants class and use them everywhere. That is better than a private constant per activity, which would only scatter the same numbers again.

The named values must stay 0 and 4, because the service's message handling probably still compares against the raw numbers. I still need to check that handler and move it onto the same constants so both sides stay in step. The conditions around each call do not change, including the Wi-Fi-or-hotspot guard here. A test should confirm that the start path still delivers 0 and the stop path still delivers 4 to the service.